The exception handlers in SubjectListing name their caught exception variables e2, which is inconsistent with the plain e used elsewhere and makes the catch blocks harder to read. The variables should be renamed consistently, with no change to behaviour, so the code reads uniformly across fragments and activities.

In SubjectListing, the error-handling path has a catch for IllegalStateException around the showerror and SnackBar call. The variable is unused there, but it is named e2. The outer parse method catches JSONException as e2 as well. There it prints the stack trace, sets error_msg to type "S" and passes the exception message to showerror. The suffixed names don't avoid any real clash, so they only add noise. I'll rename both to e, and the uses inside the JSONException handler have to follow. One point needs care: renaming to e must not shadow another e in an enclosing scope. That would fail to compile for a lambda parameter or an enclosing local, so that scope still needs a look.

The same cleanup belongs in SubjectFragment, where a JSONException is named e2, and in ChatActivity, where one is named e1. This is a pure rename with no behavioural change. There is nothing new to test beyond the build compiling, and the existing error paths should still show the same messages.